Several settings rows, including navigation bar, vibrate on keypress, voice input, punctuation in speech-to-text, space-bar language switching and glide typing, attach their identifying tag strings through a helper whose name says nothing about what it does. Anyone reading these rows, or writing UI tests that look them up by tag, cannot tell that these strings are Compose test tags. The tags should be applied with the standard, recognisable Compose test-tag modifier, across this file and the sibling settings row files. The tag strings and row behaviour must stay exactly as they are.

Each tagged branch in SettingsItemContent2 builds its modifier with androidx.compose.ui.platform.a_2.a(Modifier.Companion, "SOME_ITEM"). It then passes that modifier to X6.c_2.f, together with a WindowInsetsSides edge, 0.0f, a remembered lambda wrapping SettingsItemRowContent or GestureItemContent, the composer, and the pair 3126, 4. The strings are clearly row identifiers meant for lookup from UI tests. The call that applies them has an unclear name, so the intent is hidden at every call site.

I believe a_2.a does what Compose's testTag does, which is to attach a test-tag semantics entry to the modifier. Before swapping it, I still need to check that it does nothing beyond that. If it does only that, calling TestTagKt.testTag directly is a like-for-like replacement, and it makes each row say plainly what the string is for.

I considered renaming or wrapping a_2 in a local helper. That would add a second name for something Compose already names, and the sibling files would still need the same edit. Calling the public function directly means no new indirection, and readers who know Compose will see the meaning at once. I will add an import for androidx.compose.ui.platform.TestTagKt. In this file the old calls use the fully qualified path, so there is no a_2 import here to drop.

The main risk is the trailing arguments. The comment on the navigation bar row says a string-tagged modifier pairs with 3126 and 4, and a null modifier pairs with 3120 and 5. Those bits record whether a modifier argument was supplied. They do not depend on how the modifier was built. Every affected row still passes a non-null tagged modifier, so 3126 and 4 stay as they are. The same holds in OneHandedModeItem and DebugItemContent, which use 3078 and 4. I will leave those values untouched. The tag strings must stay character for character identical, and so must the TOP, BOTTOM or NONE edges and the lambda keys such as 484714430 and -1541532761. Only the function that builds the modifier changes.

Other files use the same pattern and need the same edit. OneHandedModeItem and DebugItemContent import a_2 and call a_2.a, so their import switches to TestTagKt. SettingsItemContent and KeyboardHeightItemContent use the fully qualified form, the same as this file. After the swap I need to look for any remaining callers of a_2.a across the project. If none are left, that class is probably dead, and whether to keep it is a separate question.

For tests, a Compose UI test should render the settings screen and assert that a node exists for each tag touched here. That covers APPEARANCE_NAVIGATION_BAR_ITEM, SOUND_AND_VIBRATION_VIBRATE_ON_KEYPRESS_ITEM and the four GESTURES_AND_VOICE tags, plus the ones in the sibling files. A test that finds each tag via onNodeWithTag and checks that tapping it still reaches the expected row would confirm the tag lands on the right node. It would also catch any behaviour the old helper had that testTag does not.